The combo-tree walk in StiffComboScope sometimes drops a node, so its animation ends up in the wrong grantable or excluded set. This happens when two distinct nodes have the same identity hash code. Each distinct node reached in the tree must be recorded, so the scope it gets does not depend on hash-code luck.

Right now walk dedups visits with a Set<String> keyed on System.identityHashCode(node) plus the grantable and check flags. It does this so cycles terminate and so a node reached both ways is recorded both ways. But identity hash codes are not unique. If two different ComboNodes collide, the second one reached with the same flags is treated as already visited. The walk then returns early, and its animation and subtree are never classified. In the test scenario a twin with a colliding hash holds the other node as a condition node, so that node's animation goes unrecorded and seenRule gives the wrong answer.

I'll key on the node object itself by identity. I'll use an IdentityHashMap from node to the set of flag strings it has been seen with, and the call site passes a fresh IdentityHashMap. A plain HashSet<Object> would not do, because it relies on equals/hashCode, and ComboNode could override those. The per-node flag set keeps the "both ways" behaviour and still stops cycles. The test builds ComboNodes until two share an identity hash. It nests one as the other's condition node and asserts the inner node's animation is seen as basic.